The community code compares `modelType` against bare integers such as 11, 12 and 13 in many places: the dynamic timeline, the @-me list, topic detail, the content adapter and the community actions. Nobody can tell at a glance that 12 means a charging-point question or that 20 means a topic, and a typo in one copy would go unnoticed. Every site should use named model-type values, alongside the action-type names the code already has. Behaviour must not change.

In `DynamicPresenter`, both the social-timeline loop and the @-me loop check whether `timelineModel.modelData.modelType` is 12, 11 or 13. For those models the presenter loads a spot by `spotId`, trying `SpotSearch.querySpot` first and then the network. The same triple appears in `TopicDetailPresenter` and in `CommunityAction.doHide`. `DynamicContentAdapter` switches on 2, 10–13 and 20–24, `CommunityAction` uses 1 for follow, and the topic follow call uses 20. Only a few of these numbers are explained, by comments in the adapter.

I'm putting named constants for these codes in a `SocialModelType` holder in the community package, next to `SocialActionType`, and replacing the literals at every site. They have to be compile-time `int` constants, not an enum, because the adapter uses them as `case` labels and `modelType` is an `int` field that comes straight from the server payload. An enum would need a mapping layer and would change how unknown codes behave. Each name must carry exactly the number it replaces: CHARGING_POINT_SCORE 11, CHARGING_POINT_ASK 12, CHARGING_POINT_VERIFY 13, POST 2, USER 1, TOPIC 20, and so on. Otherwise I would silently change which items get spot enrichment or which layout they get. The order of the OR operands in the conditions doesn't matter, and keeping it avoids noise. I'll also check other callers of `CommunityApi.action` for leftover literals.

No behaviour should change. A useful test checks the constant values against the old numbers. It should also confirm that timeline items of types 11, 12 and 13 still trigger the spot lookup while other types don't.